When a passenger row in the ticket order detail is bound a second time (reused for another passenger), it can keep state from the previous binding. The insurance expand arrow or the ticket number stays hidden even when the new passenger has insurance or a ticket number. Rebinding should always show exactly what the current passenger's data calls for.

In Bind, the view only ever hides things. If passenger.InsuranceName is empty, llShowInsurance is set to GONE. If TicketNO is empty, the ticket-number view is set to GONE. Nothing turns them back on. So a TicketPassengerView first bound to a passenger with no insurance and no ticket keeps both hidden after it is rebound to one that has them. The arrow image is also never reset, although isShowInsurance is set back to false and the detail lines are hidden. A rebound row that was expanded would then show the wrong arrow for a collapsed state. To fix this I reset the image to ico_down_blue and add else branches that set VISIBLE. For the ticket number, findViewById with that id is the same view as tvTouristTicketNo, so either reference works.

This is the same recycling problem as in SmsContactAdapter, which gets a matching fix there. A test should bind one view twice, first with empty insurance and ticket number and then with both filled in. It should then check that the insurance arrow and the ticket number are both VISIBLE.